The campaign transcripts tab offers per-campaign export boxes for channels like email, but none for social. Domains licensed for social processing can't turn on social transcript export per campaign. Add a social box, shown only when social processing is available, that saves with the campaign.

The transcripts panel builds a per-channel checkbox for each channel the domain can process, adding each to the panel under the same constraints. The email one, cbExportEmailTranscripts, sits inside its own capability check, and social has no such box. I'll follow that pattern: guard on CCAdministrator.canProcessSocial() and add cbExportSocialTranscripts right after the email box. A separate panel or a generic channel loop isn't worth it when the existing code is plain per-channel blocks.

The box has to join the others everywhere they're handled. The change listener on cbExportTranscriptsPerCampaign enables the channel boxes only while per-campaign export is checked, keeping their selection while disabled. The load and save code probably maps each box to a campaign flag, and both need a look to be extended, with null checks since the box may not exist. A test should set the extents so social is available, tick per-campaign and social, save, and confirm the campaign's flags2 bit 71 is set.